Coroutine launches in the login screen, and in the other view models and actions, go through local helper wrappers such as Coroutines.launch$default and y_2.q. They pass null placeholders and a bitmask. Launching should call the standard kotlinx.coroutines launch directly, so the code is readable and consistent across the codebase.

Today LoginScreenKt, when a non-null message arrives, shows it through the view model's toaster and then calls Coroutines.launch$default on the view model scope. It passes null for the context and start, a ResetLoginStateCoroutine, and a mask of 3, which probably means "use the defaults for both". That helper, and y_2.q elsewhere, hide what is really happening behind an unclear name and a bitmask. The same pattern repeats in LoginSubmitAction, HomeViewModel, MeViewModel, EditProfileViewModel, ActionHandler and AccountActionTask.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so behaviour should not change. The scope and the coroutine body stay the same, and the toast still comes first. I'm replacing the import of b3.Coroutines with the three kotlinx/kotlin imports. I still need to check whether the old helpers have any callers left. A test should confirm that a non-null message still shows the toast and then resets the login state, and that a null message does neither.